On the e-coupon detail screen, the free-gift check no longer builds against the current API client and short-description extractor. Without it, the coupon's message is not filled from the gift's sale page. It should fetch the gift's sale page again and fill the message from its short description.

Today `GiftSaleCheckFunction` reaches the client through a plain `apiService` field on `TorlaNixApiClient.instance`, and the extractor through a static `ShortDescriptionExtractor.instance`. Both now seem to be Kotlin-side declarations. The service is probably a property with a getter, and the extractor's singleton probably sits in a companion object under an uppercase name. So the Java caller has to go through `getApiService()` and `Companion.getINSTANCE()`. The endpoint itself, `getIsGiftSalePage` on the web API service, also needs to exist. It returns the free-gift sale page (title, short description, images) as a Flowable, which `ApiResultTransformer.transform` can unwrap.

I'm keeping the chain's shape as it is. It maps to the short description, then `single("")` turns an empty result into an empty message, then `SetFromFunction` writes it into the same `DetailData`. The else branch still passes the data through untouched. A test should check two things. A non-empty response puts the short description into the message, and an empty stream leaves the message as "".